The model classes for contacts have misleading names. The class for a whole contact snapshot is called RawContact. The class holding the Android-specific options (starred, ringtone, voicemail, timestamp, identifiers, debug data) is called Contact. Per-raw-contact identity is RawContact2, and the metadata object is ContactGroups. This clashes with Android's own meaning of contact versus raw contact, and it makes the mapping and loading code hard to read. The classes should carry names that match what they hold. Serialized map keys and behaviour must stay exactly as they are.

In this mapper, case 19 builds the object for the "android" map key and names it Contact. Case 20 builds the "metadata" object and names it ContactGroups. Case 4 and the loop over identifiers.rawContacts use RawContact2 for each raw contact's id, source id and account. Meanwhile MutableContact.toContact, ContactLoader.loadContact and the static fromMap all return RawContact, which is really the full contact. The names are shifted by one level. That shift is the whole problem. Nothing is wrong with the logic.

So I'm doing a pure rename. The full contact becomes Contact, the options become AndroidData, metadata becomes ContactMetadata, and RawContact2 takes over RawContact. The order matters because Contact and RawContact are both being reused as names. If I rename one before the other is freed, the two collide, so I'll move all of them together across the model package and every importer. That includes this file, MutableContact, the static ContactMapper, ContactLoader and OperationBuilder, and probably other files too. Javadoc and comments that mention the old names, such as "Builds the RawContact snapshot", need updating as well. Otherwise they would name the wrong class. Aliases or a deprecated shim would leave the confusing names around, and that is not worth it for an internal model.

The map keys ("android", "metadata", "debugData", "identifiers"), the constructor argument order and the null handling all stay the same. The rename must not move any logic. A round-trip test should keep passing: build a contact with options, identifiers holding several raw contacts, and metadata, then go through fromMap and back. It should also check that an empty rawContacts list is still left out of the map.